Tests cannot exercise withdrawal to WeChat because the simulated phone has no WeChat installed, so the cash screen's WeChat path never runs. Setting `valroto.wechat` should start the app on a phone where WeChat is present, as the README describes.

Today `launchMain` only asks the package manager for the launch intent of our own package and opens that activity with its tabs loaded. Nothing installs `com.tencent.mm`. Binding on the cash screen probably looks for the WeChat package first, so under Robolectric that lookup fails. Other helpers never get that far. The test sets `valroto.wechat` to a value like an id and a name. That value is probably read elsewhere as the fake WeChat account. Here I only check that it is non-empty. If it is, I register a `PackageInfo` through `shadowOf` on the application's package manager. It gets the WeChat package name and a `Signature` that is not WeChat's key.

I do this inside `launchMain` rather than in each test. That way the package exists before any activity starts, so every later screen sees it. A system property fits the README's settings and needs no change to the helper's signature. Other tests must not inherit WeChat, so the test clears the property in `finally`. The new wallet test should pin down three things: the bind button ends at 已绑定, a 25.50 withdrawal closes the screen with the submitted toast, and the first bill is 提现到微信 for 25.5.